The login-screen steps (typing the phone and the fixed password, pressing the login button, waiting for the screen to close) are copied into the base test setup and several tests that reach the login screen mid-flow. They should live in one place so tests stay short and consistent.

Today startAppAndLogIn in AppTest opens LoginActivity, types the phone into editPhoneno and "123456" into editPassword, clicks layoutBtnLogin and waits for login::isFinishing. ListsTest, WebPagesTest and LiveRoomTest repeat those same four steps by hand, because they do not open the login screen themselves. They get it as the next activity after a guarded action. So the existing helper does not fit them: it starts the app and opens its own login screen.

I'll split the typing-and-waiting part into a protected static logIn(Activity login, String phone) that acts on whatever login screen the caller already holds. startAppAndLogIn then just opens LoginActivity and hands it over, still returning the home screen. The three tests call logIn in place of their copies. The shared password stays "123456" inside the helper. The tests' own checks, like the instanceof assertion before logging in, stay where they are. Behaviour is unchanged, so the existing tests passing unchanged is what pins it down.